In the case history form, pressing "add" on a multi-entry field wipes the value already typed in the first entry. The new row also seems tied to the first: editing one changes the other. Adding a row should give a fresh, empty entry and leave existing entries untouched, so each entry can be filled in independently.

In the onClickAdd handler of the SelectedAdapter listener, the code takes child.get(0), calls setCheck_value("") on it, and appends it to child. That is the same ChildBean instance, not a new one. Clearing the value therefore blanks the first entry. The list then holds one object twice, so any later edit to either row writes into both. The fix is to append a distinct object whose other fields match the first child but whose check_value is empty.

I'll produce that copy by serializing the first child with JSONUtils.toJsonString and reading it back with jsonString2Bean into CaseHistoryBean.ChildBeanX.ChildBean. Building a new ChildBean by hand would mean copying every field and updating that code whenever the bean changes. Nothing I'm aware of suggests the bean implements clone. The JSON round trip gives a deep copy of whatever the serializer handles. I should check that every field of ChildBean survives serialization, since anything transient or unmapped would come back empty.

The only new requirement is the JSONUtils import. A test should add a row after filling the first entry. It should check that the first value persists, that the new entry is empty, and that editing one entry leaves the other unchanged.